Now that TelephonyApp exists, the Robolectric tests no longer need to force a bare android.app.Application. They should run under whatever application the manifest declares, so they exercise the real startup path instead of a placeholder left from before the app class was built.

Every Robolectric test here, including TimelineSyncTest, is annotated with @Config(application = Application.class). Several carry the comment "TelephonyApp is not built yet". That override made Robolectric skip the manifest's application class and hand out a plain Application from RuntimeEnvironment. The reason for the workaround is probably gone. So I am dropping the annotation and its Config import everywhere, plus any android.app.Application import that was only there for it. Robolectric then falls back to the manifest. I would rather remove the override than point it at TelephonyApp explicitly, because one source of truth is better than repeating the class name in each test.

The risk is that TelephonyApp.onCreate now runs before every test. It probably sets up logging, Realm or buses, and tests such as RealmHandleTest and LogConfiguratorTest do their own setup of these. I need to check whether double initialisation or leftover state breaks them, and whether anything in onCreate needs network access or real services. The whole suite should pass unchanged with the manifest's application in place. The doc comment in TimelineSyncTest, which says the models wait for TelephonyApp, probably needs a second look.